Two click handlers, the experts search and the save/update button in the general screen, fetch the keyboard service with a hard-coded "input_method" string. A typo there would go unnoticed until runtime. The keyboard-hiding calls should use the framework's named service constant instead.

In the experts search listener, the code shows the loading dialog and then gets the InputMethodManager from expertsActivity by calling getSystemService with the literal "input_method". It casts the result and hides the soft input using searchEditText's window token. SaveUpdateClickListener does the same with handler.card and the button's token. The string works today because it matches the framework's value. But a literal can't be checked by the compiler or by lint, and a misspelling would only show up as a null from the lookup and a crash on the next line.

I'm swapping the literal for Context.INPUT_METHOD_SERVICE and adding the android.content.Context import in both files. Behaviour does not change, since the constant resolves to the same service. A wider helper would be overkill for two call sites. Any other string-keyed getSystemService calls in the project probably deserve the same fix, so I'll search for them. A quick manual check that the keyboard still hides on both buttons is enough.